The personal settings screen for another user no longer compiles. Its report type import points at a package that no longer exists, and the blacklist calls register their subscriptions on a field the base activity doesn't provide. It should build again and track the check and toggle requests the same way the other activities now do.

Today PersonalSettingActivity imports ReportType from model. The report screen and others now take it from report, so I expect that package is the one that exists now and the old path is probably gone. Both loadBlacklistState and toggleBlacklist add their GrpcObserver subscriptions to a field named disposables. Sibling activities like ChatActivity, ConcealActivity and ResetPayPwdActivity now all use compositeDisposable.add with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). So the shared container in BaseActivity2 is probably compositeDisposable, and I should confirm that before relying on it. Switching to it should also keep these requests disposed with the activity, if the base class clears it.

The scheduler calls here already use the named RxJava forms, so only the field name and the import change. The observers and error handling stay as they are. A local disposable isn't worth adding when the base class already owns one. The check is a clean compile. Ideally it also shows that leaving the screen during checkItem or removeItem disposes the request without a callback reaching a destroyed activity.